Several Robolectric tests for the MES screens, including the event-track test, click rows by calling performClick on views found by id. That goes around whatever the shared test helpers do for a tap. Every row tap across these tests should use the same single tap path, so behaviour stays consistent and the tests stay readable.

In the event-track test, pickDepartment opens the department chooser with query.findViewById(row).performClick(). The negative case, tapping the event-group row before any department is chosen, does the same thing. It then expects the toast "请先选择部门" and no started activity. Other tests already call a tap helper from Screens, for example tap(root, "查询"), and MesTestBase.pickFrom also has to click a row. A raw performClick probably skips whatever tap does beyond the click, such as checking the view or waiting for the main looper, though I still need to read tap to be sure. That means the raw calls can behave subtly differently from the rest of the suite.

I'll use tap(activity, id) here and make the same change in InstructDistributeTest, DispatchTest and HandoverLogTest. MesTestBase needs the static import of Screens.tap so pickFrom can call tap(row). This keeps the test's own assertions as they are: the parentId extra, the toast text, and that nothing is started when no department is chosen. Those checks now confirm the same behaviour when the row is clicked through tap.